The edit box creation test checks position and size but never checks the input type of a newly created box. A regression in the default keyboard configuration, plain text with auto-capitalized characters, would go unnoticed. The test should pin that default down.

The Cocos2dxHelpersTest case that creates an edit box through Cocos2dxEditBoxHelper already asserts the layout params: top margin 20, width 300, height 40. After that it goes on to placeholder text and colour. Nothing asserts the input type the box starts with. That default decides which soft keyboard users see, so if it changes silently, text entry behaves differently with no failing test.

I plan to add one assertion next to the layout checks: box.getInputType() should equal InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. That needs an import of android.text.InputType. I use the framework constants rather than a raw integer so the test reads clearly. I still need to confirm this is what the helper sets when the box is created, probably in the edit box constructor or create path. The test should assert the exact combined value so that an added or missing flag fails it. No production code changes.